The star rating list draws the wrong number of lit stars. Each star is lit by comparing the item's `position` to its threshold, when it should use the rating value. The view binding creation and the binding usage in the adapter also need tidying. Stars should reflect the actual rating.

Right now `bind` in `StarRatingAdapter` reads `model.position` as the rating. It then lights a star when `Math.abs(rating) >= threshold`. Position is probably the star's own index or the list slot, not the user's rating, so the lit stars track layout and not the value being shown. I'll switch this to read `model.rating` and keep the absolute-value comparison against `threshold` unchanged. Other code that builds `StarItem` values still needs a look, to confirm the rating field is filled in correctly.

While I'm in here, `onCreateViewHolder` calls an unclear `StarItemInflater` helper. I'll use `ItemStarBinding.inflate(inflater, parent, false)` directly. In `onBindViewHolder` I want to drop the cast of `holder.binding` to `ItemStarBinding`. That only compiles if `StarViewHolder` declares its binding with that type, so the holder class probably needs adjusting too. A test should bind items whose ratings differ from their positions and check which stars come out selected. It should also cover a negative rating, since the absolute value is used.